After the login or main screen is recreated (rotation, process restore), fragments are added again on top of the restored ones. On the phone login form, once its view is rebuilt after a detach and attach, the "get code" button may stop checking the phone number. Both should behave as on first open.

Each activity adds its tab fragments in onCreate without regard to what the FragmentManager already restored. I will have LoginAcivity and MainActivity take up the restored LoginByPhoneFragment, LoginByPasswordFragment, H5HomeFragment and MineFragment instead of creating new ones. Activity tests will check that exactly one fragment exists after recreate() and that the expected tab is shown. The phone fragment has a second risk: its view can be destroyed and rebuilt while the fragment instance survives. Any wiring tied to the first view, such as the tvGetCode listener, probably needs to be bound again for each new view, and I still need to check where the fragment does this.

In the existing phone-validation test, I will add a step after the "2390000000" format check. It detaches and reattaches login.phoneFragment with commitNow. It then clicks tvGetCode on the fresh getView() and expects phone_format_error again. That confirms validation runs on the rebuilt view. It also confirms the typed number is carried back into etPhone through view state.